The application class no longer builds against the code around it. Several things it uses have changed shape: the Koin module and the system-feature check are now reached through Java-facing classes, the audio-output check names its flag differently, the service listener and the initializing-data setting have a different form, and the Java platform-settings monitor calls the force-off handler by its plain name. Startup should compile again and behave exactly as before: Koin starts with the app module, the motowaves feature flag gets stored, output-device monitoring starts, and the force-off path is still reachable from the monitor.

Right now the application class calls things in forms they no longer have. It imports the Koin module as a Kotlin top-level `appModule`. But `ModulesKt` is now a Java class that holds the module in a private static field and exposes it only through the static `getAppModule()`, returning a Koin `Module`. So I import that getter and pass `getAppModule()` to `modules(...)`. It returns the same instance on every call, so startup does not change. The feature check works the same way. I import `isSystemFeatureAvailable` as a static member of `SystemFeatureKt`. It probably takes the `Context` as an explicit first argument now rather than as a receiver, so I pass `this` along with the "com.motorola.software.motoaudio.motowaves" name.

The monitor needs the most care. `MotoApplicationPlatformSettingsMonitor` is Java and calls `motoApplication.onForceMotoAudioOff(...)`. In Kotlin, an `internal` function gets a module-mangled name on the JVM, so that call cannot link. I could make the function public. I would rather keep it `internal`, so Kotlin callers outside the module still cannot see it, and pin the JVM name with `@JvmName("onForceMotoAudioOff")`. Nothing inside the function changes.

The rest are small fixes at the call sites. `dispatchAudioOutputVerification` now calls its flag `forceUpdate`, the same name `DeviceChangedWorker` now uses, so the first check before registering passes `forceUpdate = true` in place of `initialization = true`. `AudioServiceListener` appears to be a class now, probably abstract, so the object expression has to call its constructor. Its one-shot `onConnected` behaviour, which detaches after the first connection, stays as it is. `isAppInitializingData` on `settingsProvider` is a function call now, not a property read. The line `settingsProvider.isWavesFeatureAvailable.put(isHwSupported)` stays as written, because `PreferenceProvider` now exposes that preference as a property. Any other callers of the old `PreferenceProvider` getter names still need a look.

A test should check that `startKoin` succeeds and that the app module resolves the injected `settingsProvider`. It should check that the first audio-output check before registering is forced. It should check that the Java monitor reaches `onForceMotoAudioOff` with the boolean it was given. It should also check that the result of the motowaves feature check ends up in the waves-available preference. The listener path matters too: when the service is not yet connected, `onServiceConnected` should run once, on the first connection.